Many callbacks, composable lambdas and renderers return a unit sentinel under unclear names, mostly r74.a and in places UnitResult.INSTANCE or UnitValue.INSTANCE. They should all return Kotlin's standard Unit.INSTANCE, so the code reads clearly and Kotlin callers get the real Unit value.

Today SuspendRenderer's f casts its arguments, builds a renderer through s, calls u with r74.a and returns that same value. The body that draws the pattern offset also ends by returning r74.a. The name r74.a says nothing, and other classes use other sentinels, UnitResult.INSTANCE and UnitValue.INSTANCE, for the same purpose. I want every such return to use kotlin.Unit.INSTANCE with an import of kotlin.Unit. In f I keep the local variable but type it as Unit, so u and the return still get the same object.

I could keep r74 and rename it, but that still leaves a private copy of Unit that Kotlin code would not recognise. The same swap has to happen in every class that returns the sentinel. That includes the z11, v11, k11, a21 and b21 implementations and ContinuationResumer, which resumes its continuation with it. r74 probably needs a look afterwards to see whether anything still uses it. A test should check that f and the drawing body return exactly Unit.INSTANCE and pass that same instance to u.